The screen for entering the auth code breaks when the system recreates it, for example after a rotation or after the process is killed in the background. Android needs a no-argument constructor to rebuild it. The phone number and the register-mode flag also need to survive, so the user can keep going with the flow.

Right now EnterAuthCodeFragment has only a constructor that takes the phone string. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably throws. Even with one, phone would come back null and regist would fall back to false, because nothing saves them. I'll add an empty public constructor and keep the existing one so current callers don't change. Then I'll write phone and regist into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Passing arguments via setArguments would be the more idiomatic fix. But callers construct this fragment directly and set regist as a public field after construction, so saving state on the instance fits the existing usage with less churn. RegistFragment has the same problem and gets the same treatment for phone and code. A test should recreate the fragment and assert that phone and regist match the values before recreation. The countdown timer field is not saved, so it probably resets on recreation and still needs a look.